The activities still cast every findViewById result to the view type, for example (ImageView) or (RegularTextview), even though findViewById now infers the target type from the field it is assigned to. The casts are noise. Remove them across the screens so view binding reads cleanly and consistently.

In onCreate, GuestOrLoginActivity assigns ivBackground, ivLogo, tvGuestBooking and tvSignIn by casting each findViewById result to ImageView or RegularTextview. The project probably targets an API level or support library where findViewById is generic and returns the type it is assigned to. If so, those casts are redundant, and they likely trigger lint or IDE warnings. Dropping them leaves behaviour the same: the target type is still checked at runtime, so a layout mismatch still throws ClassCastException at the same point. I only need to check that each field is declared with the specific type, and that the call is an assignment and not passed as an argument, where inference would fail.

I'm doing the same cleanup in the sibling activities: LoginActivity, LoginWithMobileActivity, HomeActivity and GuestBookingActivity, including custom types like CustomViewPager and RegularEditText. That keeps the style uniform across the screens. No new test is needed beyond a compile and a smoke launch of each screen.